Several composables in this file build a top-start, non-propagating Box layout through the opaque helper `N.p_2.d` and store the result as `Z0.S_2`. Those names say nothing about what the code does, and they tie the file to an internal type rather than the public Compose API. The same pattern appears across the codebase, in the sortable item, the welcome screen, the sections lambda and UI helpers. I want this file's Box measure policies expressed in terms of the standard Compose layout API, so the code reads clearly and stays consistent with the rest of the codebase.

In this file three places set up a Box by hand: the dismissible nudge branch, a composable that defaults `modifier` to `Modifier.Companion`, and the survey-response section with a full-width padded modifier. Each asks `N.p_2.d(Alignment.Companion.getTopStart(), false)` for a measure policy typed `Z0.S_2`, then reads the composite key hash, reads the current composition locals and materializes the modifier. What `p_2.d` and `S_2` stand for is unclear from their names alone. The arguments, a top-start alignment and a `false` flag, match the shape of Compose's box measure policy lookup, which returns a cached policy for the default case.

I will call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I prefer this to renaming or wrapping the helper locally. The other files changing alongside this one make the same substitution, including the cast in ToggleKt, so calling the public function keeps everything consistent. A local alias would leave the unclear name in place.

The variables keep their name, `measurePolicy`, and each one is still built from the same two arguments, so the three sites keep the same behaviour. I still need to check where `measurePolicy` is passed further down in each block. That consumer must accept a `MeasurePolicy`. If it was declared against `Z0.S_2`, its signature probably needs updating as well. These sites use fully qualified names, so there may be no `Z0.S_2` or `N.p_2` import to drop here. Other files do drop such imports, so I should check this file's imports too.

There is no new logic to test, so compiling cleanly is the main check. A UI test for the dismissible nudge, which is built on a Box padded by 8, should confirm its content still lays out at top-start. The survey section should still fill the full width.